ExtraMetfoneBillPaymentBinding keeps its bound extra and handler, but callers have no public way to read or assign either value. Code that drives or inspects this binding needs nullable-annotated accessors for both variables, matching what other binding classes in the package expose.

ExtraMetfoneBillPaymentBinding is an abstract ViewDataBinding with a protected constructor that passes its arguments to super. It probably declares extra and handler fields under the Bindable import, but it offers no getter or setter for them. Code outside the class therefore cannot reach either value, while other binding classes in this package are getting matching accessors in the same effort.

I'll add getExtra/setExtra and getHandler/setHandler as plain field accessors, marked with androidx.annotation.Nullable, which means adding that import. I'm choosing concrete methods over abstract setters, which is the pattern ExtraMetfoneBillPaymentBinding2 uses, because this class has no generated subclass here to implement them. The fields still need a check that they are named extra and handler, not mExtra or mHandler. These setters only assign the field and do not notify or rebind, so a test should pin down that each getter returns whatever was last set, including null.